The login screen's composables are hard to read because several values and calls go through names that say nothing about what they do. The full-size modifier is typed as a concrete layout element class rather than as a plain modifier. The button shape has an unclear type. The icon's circular crop goes through an unclear helper. I want these written in terms of the ordinary Compose API so the screen can be read and changed with confidence. This matters because the same clean-up is happening across other screens. The screen's look and behaviour must stay exactly the same.

Three composables in this file take `c66.c` as the full-size modifier and hold it in a local typed as `FillElement`. The root box uses it, and the last composable also passes it to `kw5.H` with navigation-bar padding. Nothing reads it as a `FillElement`. It is only handed on where a `Modifier` is expected. The button composable builds its shape with `rp5.a(100.0F)` and stores it as `qp5`, a type whose meaning is unclear. The 24 by 24 icon modifier passes through `f61.o` with `RoundedCornerShapeKt.getCircleShape()`, and by its arguments that can only be a clip to a circle.

The problem is readability and coupling, not behaviour. Typing the local as `FillElement` ties this file to a layout implementation class it has no need to know about. It is also why that import sits here at all. Typing it as `Modifier` states the only contract the code relies on. The shape and the clip have a similar issue: someone reading the file cannot tell that `qp5` is a rounded-corner shape or that `f61.o` crops the image. I mean to type the shape as `RoundedCornerShape` and call `ClipKt.clip` directly on the sized modifier. That lets both lines say what they do, and the file's imports change to match.

I could go further and replace `c66.c`, `c66.b`, `c66.h` and `kw5.H` with their library counterparts in the same pass. I am holding back on those. Each needs checking against what the helper actually builds, and widening only the declared types is a change I can confirm in place. The other screens being cleaned up follow the same pattern: they widen the `FillElement` locals to `Modifier` and swap some helpers for named API calls, leaving others such as `c66.c` in place. Keeping this file in step with them matters more than finishing it in one go.

There are a few edge cases. `RoundedCornerShape` only compiles if `rp5.a` really returns that type or a subtype, so I need to confirm its return type first. If it returns something broader, the local has to stay broader. For the clip, I need to make sure `f61.o` does nothing beyond a plain clip to the given shape, such as adding a graphics layer or other modifiers. If it does, switching to `ClipKt.clip` would change how the icon draws. Widening `fillMaxSize` to `Modifier` cannot break any caller, because a wider static type still accepts the same value.

For testing, rendering should match before and after. A screenshot or UI test of the login screen should fix three things. The provider button is full width and 48 high with fully rounded ends. Its 24 by 24 icon is cropped to a circle. The root box fills the screen with bottom padding from the navigation-bar insets. Beyond that, a clean build shows that the narrower imports and the new types line up.